The component's entry points still expose only the legacy API and the old dependency provider. Repository lookups through Hilt entry points (location, service, cart and DortaLor repositories) are unavailable, so callers such as PipManager cannot obtain them. They should resolve to their implementations, shared app-wide.

Right now ActivityEntryPoints implements AppInjector, NetworkModule.LegacyApiProvider and DependencyProvider. Every other provider interface sits commented out, with a note that each one comes back, import included, once it compiles and its types are bound. The app.di module is now importing the repository implementations, such as DortaLorRepositoryImpl, and their data sources, so the repository types are probably bound. That means RepositoryProvider, ServiceRepositoryProvider, CartRepositoryProvider and DortaLorRepositoryProvider can return to the class. RepositoryProvider is a small interface that exposes locationRepository, which PipManager uses to read the app config's location switch.

I re-enable only the providers whose bindings I expect to resolve. UserRepositoryProvider, UseCaseModule and the auth and token providers stay commented for now. Turning them all on at once would break the build on any missing binding. I still need to confirm that each newly exposed type actually has a binding in the module.

The test in APPlicationTest should look up DortaLorRepositoryProvider with EntryPointAccessors and check three things. The returned object should be a DortaLorRepositoryImpl. Two calls should return the same instance, which shows one instance for the app. RepositoryProvider's locationRepository should be non-null.